Method tracing across the app uses two single-letter calls on MethodTrace, `v` and `y`, to mark where a method starts and where it finishes. Nothing about those names says which is which, so anyone reading or adding trace points, from data class init blocks to fragments like the broadcast assistant settings screen, has to learn or look up the convention. We want every trace point to read as an obvious start/finish pair, with the same numeric ids and the same placement, so the instrumentation is easy to check and hard to get backwards. Runtime behaviour must not change.

Right now every instrumented body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and the two calls carry the same number. In SettingBroadcastAssistantFragment this holds at every level: `initVB` wraps the inflate and calls `y` before returning the binding, `setupVolumeBar` calls `y` after the whole if/else on `isSupportMicrophoneVolume()` and `isOnline`, and the anonymous `VolumeSeekBar.ResponseOnTouch`, the wheel's `onConfirmClicked` and each `observe` lambda in `startObserve` have their own ids (99388, 99389, 99390, 99408 through 99411). The data class init blocks elsewhere call the pair back to back with nothing between.

The problem is only readability. The pairing is real and consistent, but the letters `v` and `y` do not suggest entry and exit, and why those two were chosen is unclear. A reviewer checking that a new method is traced correctly has to remember which letter opens and which closes, and swapping them would still compile. Names like `enter` and `exit` make a misplaced or reversed call stand out when reading.

I prefer a straight rename at every call site over keeping the old names and adding aliases beside them. Aliases would leave two vocabularies in the codebase, and the short names would keep appearing in new code copied from old files. A full rename costs more edits but leaves one obvious way to write a trace point. I keep the ids exactly as they are, since whatever consumes the trace probably keys on those numbers, and I do not move any call: the exit marker stays just before the return in `initVB`, after `super.onActivityResult` and the `when` in `onActivityResult`, and at the end of each lambda body.

The nested cases need care so a rename does not silently turn into a mismatch. In `startObserve`, the `loadingLiveData` observer registers a fresh `getRequestResult()` observer each time loading is true, and that inner lambda has its own pair around the `msgCode` branches; the outer 99411 exit still comes after the `if (it)` block. In `setVolume` the `post` lambda is not traced, and that stays so. None of the methods in this fragment return early between the markers, so each entry keeps exactly one matching exit. I also leave untouched the behaviours the comments describe, such as volume being sent only in `onTouchFinish`, the flipped `assistantEnable` being overwritten by the next emission, and code 201 refreshing the plan text regardless of resultCode.

Other things have to move together. MethodTrace itself must expose `enter` and `exit` with the same signature and semantics as the current pair; that declaration still needs a look, and I should decide whether the old names go away entirely so any missed site fails to compile. Every other instrumented file changes the same way, including the many data class init blocks such as MergedFace, WanStatus, CloudReqCommonBean and WeatherForecastPlanInfo, plus files not in this set. A project-wide search for the old call forms is the only reliable way to catch them all.

For testing, the build compiling with the old names removed is the main guard against missed call sites. Beyond that, a check that scans sources for leftover `MethodTrace.v(` or `MethodTrace.y(` calls would keep them from returning. If there is any test around MethodTrace, it should confirm that an `enter` followed by an `exit` with the same id is recorded just as the old pair was, so trace output stays comparable. The fragment's observable behaviour, including seek bar visibility, volume text, switch state and plan text, should be unchanged.